On the create-group screen, the confirm ("OK") button in the title bar looks dimmed at start but can still be tapped before the form is ready. Also, when the server returns an empty list of group types, the type tag collection is never set up. Creating a group should stay stable in both cases.

During setup the right-hand title text is set to app_ok and dimmed with an alpha of 0.3. It is never actually disabled, though, so a tap can still reach its click handler. That handler probably submits the group while required fields are empty. I will disable the button there as well. The code that later restores full alpha needs a look, to make sure it also calls setEnabled(true). Otherwise the button stays dead.

When the type result is parsed, typeTags only becomes a new JsonArray if typeList is non-null and non-empty. An empty list leaves typeTags null, and later code that reads or adds to it would probably crash. I will create typeTags every time and call renderTypes only when typeList is non-null. For an empty list, renderTypes should then just draw nothing; I need to confirm it handles that. Tests should cover three things: the button is disabled on first show, an empty type response leaves typeTags non-null, and a null response skips rendering.